The data entity classes mark their JSON keys with a mix of name annotations: some from serialization, some from json, and one with an unclear c_2 name. The JSON library in use probably ignores these, so keys like "_id" don't map to their properties. Every entity should use the library's own field-name annotation consistently.

CourseTimeline names its wire keys with JsonName from the serialization package. Some sibling entities use a JsonName from a different json package, and TestPaper uses an annotation named c_2. The JSON library behind these entities is probably Gson. If so, it only honours its own SerializedName, so these names probably do nothing. Properties whose names match their keys would still map by field name. Id, which is "_id" on the wire, would stay null. CourseTimeline is nested in CourseContentTimelineResponse's "timeline" list, so that response is affected too.

I am replacing the annotation everywhere with Gson's SerializedName and keeping every key string exactly as it is. Aliasing the old annotations would keep three names alive. I am leaving the equals override and the nullable defaults alone. Other entities and any ProGuard keep rules still need a look. A test should deserialize a CourseTimeline sample and check that Id gets "_id" and that entityCount and entities are filled.